The catalog repository's user-loading and PIN-state methods have been renamed, and the purchase PIN controller still calls the old names, so it no longer matches the repository. It should work against the current repository API, with the purchase PIN flow behaving exactly as before.

Right now promptPurchasePin calls loadUser on the catalog repository with a UserListener. Its onUserLoaded stores the user and then picks a flow: create a PIN if none is set, or verify the current one and then replace it. Later, when the server confirms the PIN change with a true result, the controller calls setPinEnabled(success, PinType.PURCHASECONTROL). A false result or a failure leaves local state alone and shows a generic error. The repository now exposes addListener and setPinRequired in place of those calls, so I am switching to them. ParentalPinPresenter uses the same two names for the same purposes, which keeps this controller consistent with it.

The control flow stays the same. Only the two repository calls change. Other callers also renamed their UserListener error callback to onError. I still need to check whether this controller's listener overrides an error method, and if so, rename it to match the interface. I should also confirm that addListener still delivers the user when it is already loaded, because the prompt depends on that callback firing.

A test should cover:
- with no PIN set, the create flow runs;
- with a PIN set, verification comes first;
- setPinRequired is called with true and PURCHASECONTROL only after server success;
- a false result shows the error and leaves PIN state unchanged.